Turning scoring off in Preferences in the middle of a game currently switches the running game's scoring off at once. The game in progress should keep the scoring it was dealt with, and only the next deal should use the new setting, so a score can't be changed mid-game.

Today clicking "scoreCheckBox" writes 0 to the "Score" setting and also makes Score.getScoring() return 0 straight away. The live game's scoring mode therefore follows the preference instead of belonging to the game. The fix is to separate the two. The preference is what a new deal reads, and the current game keeps its own mode until the next deal. I'd rather do that than block the checkbox while a game is running, because users should be able to pick the setting for the next game at any time.

I'll adjust the preferences test so that right after the click the "Score" setting is 0 but Score.getScoring() still equals Score.STANDARD. After play(0) starts a new deal with 2 suits, it should equal Score.NONE. Saved games probably need to keep their own scoring mode too, and the code that restores one needs a look so it uses the game's mode and not the preference.